In a recycled list, when a file picker upload finishes after the row has been rebound to a different item, the uploaded files get added to the wrong item's file view. Results from an upload should only show up on the row that started it, so files don't appear under the wrong entry.

Right now bind(model) sets up binding.fileSaving for the given model. When the user picks files, an upload starts with model.key and the selected URIs. When it completes, the callbackFiles lambda calls binding.fileSaving.addFileWithNote for each returned path and note. That lambda captures the binding, not the row, and the RecyclerView reuses view holders. So if the holder scrolls off and gets rebound to another model before the upload finishes, the files land in whatever item the view now shows.

My fix is to record the model most recently passed to bind in a field, boundModel, and have the callback return early unless boundModel is still the same instance, checked by reference, that started the upload. Comparing by identity rather than by key keeps it simple and probably avoids trouble with models that have equal keys. An upload that is cut off this way may still have to be kept on the data side, and that needs a separate look. A test should rebind the holder to a new model before the callback fires and check that no files get added. It should also check that with no rebinding, the files are still added as before.